The CSV export of transactions writes its rows through the project's own small CsvWriter class. I'd like the export to use a standard, widely used CSV library, so that every field is quoted and escaped the usual way. Notes, category names and header texts may contain the chosen separator, double quotes or line breaks, and the file must still open cleanly in spreadsheet apps and other CSV readers. The layout of the file should stay the same: the app title line, the optional category overview, the combined or split transaction tables, and the user's chosen separator.

The export task keeps a CsvWriter in a field and calls writeLine with a String array for every row. That covers the app name line, the blank spacer rows built as an array holding one null, the section titles, the category overview rows and the transaction rows from writeHeader and the record writer. The writer is built from a FileWriter on the target file and the separator character sep. How far that in-house class handles quoting for awkward content is something I'd rather not depend on. Free-text fields such as notes make it the weak point of the export, and a maintained library takes that job off our hands.

I'll switch to OpenCSV's CSVWriter. Its writeNext takes the same String array shape, so each writeLine call becomes writeNext and the row-building code stays as it is. That includes the shared row buffer whose columns 3 to 7 are cleared to null for the overview lines. I could wrap the library behind the old class name, but that adds a layer for no gain. Using the library type directly makes it clear which quoting rules apply.

The constructor needs care. The simple one-argument constructor doesn't take our separator at all. I'll use the five-argument one: the writer, sep, and the library defaults for quote character, escape character and line end. The user's separator preference keeps working, and the other settings stay at the library's documented values rather than anything I pick myself.

Some edge cases change the output. As far as I know, writeNext with a single array quotes every field by default, so the file will hold quoted values where it may not have before. CSV readers treat that as the same data, but anyone who compares raw text will see the difference. Null entries should come out as empty fields. The spacer rows made of one null should therefore still be blank lines, and the trailing nulls in the overview rows should still leave empty columns. I need to confirm that blank rows don't turn into a line with an empty quoted string, which some readers might show differently. Numbers are already turned into strings with Double.toString before they reach the writer, so the rounding by decimalFactor is not affected.

Outside this file, the OpenCSV dependency has to be added to the build, and the import goes in next to the other imports. The close or flush at the end of the export, which I expect sits after these writes, needs a check that it still compiles against the new type and still runs in the finally or error path. CSVWriter's close can throw IOException. Once nothing else refers to the old CsvWriter, it can probably go, but I'll search for other callers before removing it.

A test should export a small data set in which one transaction's notes contain the separator, a double quote and a line break. It should then read the file back with a CSV parser and check that the row still has nine columns, with the notes and value intact. It should run with a non-default separator to confirm the preference is respected. It should also check that the app title line, the blank spacer lines and the split income and expense sections land in the expected order.